Throughout the financial summary window, and in the client list, login and commercial-edit windows, the project's global variables are reached in a confusing way. Code reads them through the project instance, as in `GWDPControl_mobile.getInstance().vWD_gnIdClient`. In many places a bare `GWDPControl_mobile.getInstance();` call also sits alone on its own line, with its result thrown away. This is noisy, triggers static-access warnings, and suggests each window has its own copy of the globals when there is really one shared set. Please make every access to these globals plainly static and drop the pointless calls. Behaviour must not change.

The globals on `GWDPControl_mobile` are things like `vWD_gnIdClient`, `vWD_gsAnneeScolaire`, `vWD_gsProduitScouscrit`, `vWD_gnBrClassesChoisis`, `vWD_gmoPrixLogiciel`, `vWD_gbEvolutionNbrClasse`, `vWD_gsTypeUtilisateur` and `vWD_gnidCommercial`. They are static fields, and much of this window already reads them as `GWDPControl_mobile.vWD_...`. Two older patterns sit beside that. One calls `getInstance()` and then touches the field, for example when the `objets` array for `req_infoabonnementclient` is built, or when `vWD_gnBrClassesChoisis` is set from `nbrclasseschoisis`. The other is a lone `GWDPControl_mobile.getInstance();` statement placed just before a static access, with its return value discarded. The second pattern shows up in the init code, the product branches, the class-count `modification` handlers, the year and commercial filters, the admin checks and `selectionLigne`.

Neither pattern does anything for the value being read or written. A static field goes through the class whether or not an instance expression comes first, so `getInstance().vWD_gnIdClient` and `GWDPControl_mobile.vWD_gnIdClient` are the same storage. The lone calls only make it look as though some setup has to happen first. The one thing I need to check is whether `getInstance()` has side effects, such as lazily building the project object. It probably does not matter here. Every one of these handlers runs inside a window that was opened through `GWDPControl_mobile.getInstance().mWD_FEN_...`, so the instance already exists by then. Static field initialisation happens when the class loads, whatever `getInstance()` does.

I am not changing the accesses that really are per instance. Window references such as `getInstance().mWD_FEN_Liste_des_clients` and `getInstance().mWD_FEN_Modifier_un_commercial` are instance members, and they keep going through `getInstance()`. The rule is simple. Anything whose name starts with `vWD_` on the project class is static and is written as a class access. Anything starting with `mWD_FEN_` stays on the instance. I also considered the reverse, making the globals instance fields so that every access goes through `getInstance()`. That would touch the project class and every reader across the app for no gain, and the code is already mostly written against the static form.

Order matters in a few places, and I must not disturb it. In the init code and in `selectionLigne`, `vWD_gnIdClient` is set, then `fWD_trouveForfait` sets `vWD_gsProduitScouscrit`, and only after that is the query run with year, product and client id in that order. In the class-count handlers, `vWD_gnBrClassesChoisis` is stored before the price is computed as 2000 times that count. `vWD_gbEvolutionNbrClasse` is set from a comparison with `SAI_nbrClasseInit`. The non-admin branch sets `SAI_IDCommercial` from `vWD_gnidCommercial` before the refresh. Removing the lone calls leaves all of these statements in the same order.

The same cleanup is needed in the other windows that use these globals: the client list's class-count and filter handlers, the login window where the commercial id, user type, access level and current school year are stored, and the commercial-edit window's lookups by `vWD_gnidCommercial`. There are probably more callers elsewhere in the project, and I should search for `getInstance().vWD_` and for lone `getInstance();` statements to catch them all.

A test should pin down that behaviour is identical. Selecting a client row sets the global client id and loads that client's subscribed class count into both the field and `SAI_nbrClasseInit`. Typing 3 classes gives a price of 6000 and flips the evolution flag only when the count differs from the initial one. Product 2 sets the price to 2000 and hides the class field. An Admin sees the commercial combo, and a non-admin is filtered to their own id. The code should also compile with no static-access warnings on these fields.